The shared list adapter and the network response callback have inconsistent, awkward member names. There are plural forms like "getDatas" and "setDatas", and the callback hooks are called onSuccess, onFail and onError, where onError actually means a network failure. In some places the adapter's load listener also goes by a different name. Every paged list screen (mall refunds, points records, orders, takeaway shops and others) should use one clear, consistent naming. The screens should behave exactly as before: same refresh and load-more handling, same empty state.

Right now MallRefundActivity wires its SmartRefreshLayout to loadData. The adapter reports the load type and size through setOnLoadListener so finishLoad can close the refresh or load-more state. Item clicks index straight into adapter.getDatas(). In the ResponseCallBack, onSuccess fills the adapter with setDatas on REFRESH and addDatas otherwise, and only REFRESH touches emptyLayout. onFail and onError both call finishLoad with a size of 0. Nothing is functionally wrong here. The trouble is the names: "Datas" is ungrammatical, onError says nothing about a network problem, and other screens such as TakeawayShopSortFragment call setOnLoadFinishListener for the same thing.

The base adapter and ResponseCallBack are getting a single vocabulary: setLoadListener, getData, setData, addData, onSucceed, onFailed and onNetworkError. I'm changing the names outright and adding no deprecated aliases. Keeping both sets would leave half the callers on the old names, and with abstract callback methods, probably, a subclass that overrides the old name would quietly stop being called. A hard rename turns every stale caller into a compile error. Each caller then has to change in the same pass: this activity, MallPointsRecordActivity, MallMyOrderFragment, TakeawayShopSortFragment, and every other subclass or user of the adapter and callback across the project. The base definitions change too.

Each method body stays exactly as it is. The empty state is still decided only on REFRESH, the page still advances only inside the success path, and failures still end the load with 0. The signatures keep their parameters (message, errorType), so only the names differ. No new logic needs testing. A full build is the real check, along with a quick look at refresh and load-more on one list to confirm nothing about pagination or the empty state has shifted.